In the bottom address picker popup, tapping quickly between provinces (or cities) can fill a column with the wrong list. A slow response for an earlier pick can arrive last and overwrite the current one. The popup should only show the cities or areas for the province or city currently selected.

Right now getCityList asks addressSelectApi.findCityByProvince for mSelectProvince's code. When onSucceed runs, it turns the CityResult list into dictionaries and always calls show(1, data). getAreaList does the same with findAreaByCity and show(2, data). Nothing checks whether the selection is still the same when the callback fires. If the user picks province A and then B, and A's response comes back after B's, column 1 ends up showing A's cities while mSelectProvince is B. Any later city pick then probably builds on the wrong province.

The simplest fix is to take a local copy of mSelectProvince (or mSelectCity) before the request. In onSucceed, I call show only if the field is still the same object, compared by reference. Cancelling requests in flight is another option, but it depends on what the API's callback supports, which I'd still need to check. Comparing by reference assumes each pick assigns a new Dictionary. If the same one can be reselected, a duplicate response just shows the same data again, which does no harm. A test should run two lookups, finish the first one last, and check that the popup shows only the data for the current selection.